The home screen's "load more" paging works poorly. Each extra page of recommendations is squeezed into a whole home-page result with a fixed store id of 0, and only the first component row is kept. An empty page gives no clear signal, so paging never ends. Load-more should instead hand the screen the books from each extra page. An empty page should end the paging, and errors should still reach the screen as error results. The listener should also accept an ordinary RecyclerView layout manager.

Right now `HomeLoadMoreListener` calls `storeRepository.getMoreRecommends` with `homeController.moreBooksSize`. It converts the answer to a component page and keeps only the first row's items inside a `HomePage(storeId = 0, …)`. That goes out on `eventSubject` as `ComponentResource<HomePage>`. This reuses the first-load shape for something that is really just a list of books. It also means an empty page looks like a successful page with no rows, so the controller has no reason to stop asking. The layout manager parameter has the unclear type `m1_2`. It should be `RecyclerView.LayoutManager` so the listener can be built from a normal RecyclerView.

The view model is moving to typed subjects: `stateSubject` carries `ComponentResource<List<StoreRecommend>>` and `eventSubject` carries `ComponentResource<List<Book>>`. The listener has to emit that type. I will pull the mapping and the publish step into small named callables instead of keeping inline lambdas. The mapping turns an empty page into `EmptyState`, which ends paging, and a non-empty page into a success carrying the books. The error path stays in `onErrorReturn`, so `doOnSuccess` still publishes a `ComponentError`. Its code and description now come from the shared helpers in `FunctionInvoker`, the same ones the view model and `HomeDispatchFunction` use, rather than extension calls on the throwable.

The disposable still goes into `disposables`, and the view model's `d()` becomes `onCleared()`, so the comment should name that. A test should pin down three things. A non-empty page must publish a success whose list equals the page's books. An empty page must publish `EmptyState`. A failing request must publish a `ComponentError` with the expected code and description instead of an error signal.